ViewModelFactory now lives in com.selmetec.youla.di.factory, and ImageLoader in com.selmetec.youla.base.image_loader.api. This file still imports them from their old packages, so it no longer compiles. Point the imports at the new locations so the feed screen builds again, with no change in behavior.

This Kotlin file imports ViewModelFactory from com.selmetec.youla.di and ImageLoader from com.selmetec.youla.loader. Alongside it, the feed location adapter delegate and the product block, list and tile delegates come in too. Both classes have moved: ViewModelFactory into a factory subpackage under di, and ImageLoader into base.image_loader.api. The old imports now resolve to nothing. The classes and how they are used stay the same, so only the two import lines need to change. I could add typealiases in the old packages to ease the move, but that would leave two names for each class. Since every user is being updated together, pointing straight at the new packages is cleaner.

The same rewrite has to happen in every Kotlin and Java consumer, including the generated MembersInjector classes for activities, fragments and stories. Those probably get regenerated anyway, and any files not updated here still need a check. Nothing changes at runtime, so the real test is that the whole project compiles and the Dagger graph still resolves ViewModelFactory and ImageLoader at their new locations.